The logic for sending a request lives only inside SuspendCall's label-2 branch. That branch adds the session token, turns non-2xx replies into ApiException and flags expired sessions. ApiClient's transfer has to build a SuspendCall state object just to send an HTTP call. The request logic should belong to the API client and be callable directly, with behaviour left exactly as it is.

Right now SuspendCall.executeRequest casts third to ApiClient and second to Request. It adds X-Api-Token only when resumed is set and a stored token exists, then runs the call through client.pending. It returns the body text on success. Otherwise it decodes ErrorBody leniently and calls client.method when a 401 comes on an authenticated call with code "unauthenticated". It throws ApiException with the body's message, or "Server error (code)" when there is none. An IOException becomes the connectivity ApiException. transfer reaches all this only by building SuspendCall(2, …) and invoking it, which is awkward indirection.

I'll move the body onto ApiClient as execute(request, resumed), returning String. transfer will call it directly. executeRequest shrinks to a one-line delegation, so any code still routed through label 2 keeps working. The serializer reference changes to ErrorBody.`$serializer`.INSTANCE, which probably needs the DEPRECATION_ERROR suppression. The IOException and ErrorBody imports are also added to the client file. Tests should pin down: the token header is present only when resumed and a token is stored; a 401 with "unauthenticated" triggers the callback only for authenticated calls; a non-JSON error body falls back to "Server error (503)"; a network failure gives the connectivity message.